Both sign-up tests in SignUpTest go through the phone number and SMS code steps, but each spells those steps out on its own, and they have drifted apart. The first test checks that the backend has a code for the number and that the screen says a 4-digit code was sent. The second test checks neither: it types whatever the lookup returns. I want both tests to go through exactly the same checked path to the situation step, so that a missing SMS code or a wrong confirmation message fails either test clearly. Adding a new sign-up test should not mean copying those steps again.

Right now theStepsCreateTheAccountOnTheBackendAndSignIn and workingAtACompanyTheExperienceIsKeptWithTheAccount each call toPhoneStep, type a phone number and press next, then fetch the code with smsCode and type it into the verification field. Only the first one asserts that the code is not null and looks for the "sent a 4-digit code by SMS to 06 77 88 99 00" text. In the second, a missing code would probably only show up later as a confusing failure on the next screen. The steps are the same; only the birth year and phone number differ.

I'll add a private helper next to toPhoneStep that takes the run, the birth year and the phone number as the user types it, with spaces. It does all the steps and returns the register Activity, so both tests shrink to a single call. The helper derives both other forms of the number from that one string. The backend lookup gets it with the spaces stripped, so "6 77 88 99 00" becomes "677889900", the same value the tests pass by hand today. The expected message adds a leading "0", which gives "06 77 88 99 00", the same text the first test checks now. This only works for numbers written like the current ones, without the leading zero. That is fine for these tests, but a number written another way would break the text check.

I'll also check the confirmation text before asking the backend for the code. Seeing that screen means the app has already asked for the SMS, so the lookup should not race the request. Each test then pins down that the message is shown, that a code exists for that number, and that entering it moves on to the situation step.